Journey client callbacks, such as onSuccess and onError and the completion of processJourney, run on whatever thread Retrofit picks, not on the main thread. An app that touches views from those callbacks has to switch threads itself. The client should deliver its answers on the main thread, as a device user of the SDK would expect. The Robolectric tests that wait for those answers must keep working once the answers depend on the main looper running. Today they would block forever and then time out.

Right now JourneyClientTest waits for answers with answers.poll(15, TimeUnit.SECONDS). The processJourney outcome uses runBlocking with withTimeout(15_000) around await(). Both just block the test thread, and that only works while the callbacks arrive on some background thread. Once the Retrofit builder gets a callbackExecutor from ContextCompat.getMainExecutor(context), every answer is posted to the main looper. Under Robolectric the test thread is the main thread, so its looper never drains while the test sits in a blocking poll or in runBlocking. The answer would never arrive and every wait would run out its 15 seconds.

So the tests have to pump the main looper while they wait. A shared helper is better than copying the loop into each test. NfcReadHandlerTest and LivenessFragmentTest need the same thing. idleMainUntil idles the main looper and sleeps briefly until a condition holds or 15 s pass. pollOnMain wraps that helper for queues. In JourneyClientTest, answer() becomes pollOnMain and keeps its AssertionError on null. For outcome, I start processJourney, idle until deferred.isCompleted, then runBlocking { deferred.await() }. By that point await returns at once, so withTimeout and the TimeUnit import are no longer needed.

One detail: idleMainUntil returns false on timeout rather than throwing. In outcome that would leave runBlocking waiting on a deferred that can't finish. The queue-based waits are safer because null leads to an assertion. The tests should still show that the LIVENESS, then LIVENESS:SECONDSCAN, then NONE sequence arrives through the main looper.